Certificates supplied in PEM form, with BEGIN/END CERTIFICATE header lines, are never recognised as PEM today, so they fall into the non-PEM path instead. PEM input should be detected reliably, whatever its line endings, while bare base64 or binary certificates keep working.

Right now the input is turned into a string and all spaces, carriage returns, newlines and tabs are stripped first. Only then does the code look for "-----BEGIN CERTIFICATE-----\n" and "\n-----END CERTIFICATE-----". The newlines it searches for have just been removed, and removing spaces also turns "BEGIN CERTIFICATE" into "BEGINCERTIFICATE". So hasPemHeaders can never be true. I could keep the stripping and search for the collapsed header text, but that is fragile and loses the PEM structure. Instead I check the headers on the untouched originalString. I drop the newline requirement, so CRLF files and headers with trailing spaces still match. I strip whitespace only in the non-PEM branch, where the base64 scan needs it.

As a result, in the PEM case certificateString keeps its line breaks and spaces. The PEM handling further down probably needs a look to confirm it tolerates them. Tests should cover PEM input with LF and with CRLF, bare base64 with embedded whitespace, and raw binary input.